On the three library screens (single-image frames, two-image frames and lockets), an interstitial ad that finishes loading shows a "Showing Ads..." dialog and then shows the ad a second later. If the user backs out or the screen is torn down in that second, the delayed step still runs against the dead screen and can bring the app down. Leaving a library screen at any moment should be harmless, with no crash and no dialog left behind.

Today each library activity posts a Runnable with a 1000 ms delay once the ad reports it is loaded. The Runnable dismisses the loading dialog and calls interstitialAd.show() with no check on whether the activity still exists. onDestroy does destroy the ad. In the one-image and locket screens it also nulls the field, so the posted Runnable can hit a null interstitialAd, or try to show an ad tied to a finished activity. The dialog is not dismissed in onDestroy either, which probably leaks the window.

I could remove the pending callbacks in onDestroy, but the Handler is created inline in each method and no reference is kept. A check inside the Runnable is smaller and covers all three screens the same way. So in run() I'll guard show() with !isDestroyed(), keeping the dialog dismissal ahead of the guard. I'll also call AppUtils.dismissDialogChecked on each screen's dialog (adsDialog, loadingDialog, progressDialog) in onDestroy. The Javadoc on the show methods needs a note that the ad is skipped once the screen is destroyed.

The test should cover all three classes in one loop. For each, it starts the screen and swaps in an InterstitialAd subclass whose isAdLoaded returns true, set through ReflectionHelpers. It then calls onAdLoaded on the activity as an InterstitialAdExtendedListener, drives the controller through pause, stop and destroy, and idles the main looper for one second. Passing means no exception is thrown.